The embedded web player class is being moved out of the player package into the YouTube package under a new name. The party action handler still imports it from the old location, and it reads the settings pair through a field name that no longer exists. The party screen should keep working: the theme choice should still be saved, and the player should still follow lifecycle events.

ActionHandler still imports app.player.WebPlayer. In case 5 it casts the extra argument to that type before passing it to a LifecycleEventHandler with mode 1. LifecycleEventHandler casts that same object back and sets player.online and calls updateVisibility on ON_START. The player type now lives in app.youtube as WebPlayerBridge, so both files have to agree on it. Otherwise the cast in one would fail against what the other expects. I update the import and the local variable type here, and do the matching cast in LifecycleEventHandler. Behaviour stays the same.

The theme branch also writes "themeId" through getSettings().primary. The settings holder now exposes its SharedPreferences through first, probably because it is a Pair-like type. I change only that field access; the key and the apply call stay as they are. Other callers of the old player class or of the primary field probably need the same fix. A compile of the whole module is the real check. After that, a quick test should confirm that picking a theme still persists "themeId" and that ON_START still sets player.online and calls updateVisibility.